The wallet tests check the add-funds flow but never the fund request history list. Rows in that list can show a rejected request's remark, and because RecyclerView reuses row views, a row that showed a remark could keep showing it when reused for an approved request. That would show users a rejection reason on an approved deposit. I want a regression check that pins down the correct behaviour.

The existing wallet test walks through adding funds and closing the success screen, but the history list on AddFunds (rvfundhistory) is not exercised. The adapter probably shows tvremark only for rejected requests. The risk is a bind path that sets the view to VISIBLE for a rejection but never resets it to GONE for other statuses. A recycled holder would then carry the stale remark over. No production code needs to change for this. I am adding coverage, so the test has to recreate the reuse case directly and not rely on scrolling.

At the end of the existing test I route api-fund-request-history to return two requests. Both carry every field the row reads, both carry a reject_remark of "Payment not received", and they differ only in fund_status: "2" first, then "1". Giving both the same remark matters, because otherwise a hidden remark could just mean the text is missing. I open AddFunds again from the home screen and wait until the list has two rows. Then I assert the first row's remark is VISIBLE. Next I rebind that same view to position 1 and assert the remark is GONE. That assumes "2" means rejected in the adapter, which still needs a look. It also assumes the rows, row and rebind helpers behave as their names suggest, and those need a check too. JsonArray is the only new import.